When a client list request returns an empty or unparsable body, the list screen gets no load result at all. It is left as it was, with no success or failure reported. This parse failure should be reported like any other failed refresh or load-more, so the screen settles into its failure state instead of hanging.

Right now the onSend callback in FoodClientListActivity parses the response with Gson into a ClientManagerListEntity, and it only acts when that entity is non-null. When Gson returns null, which it does for an empty body, nothing reaches setLoadDataResult. The base list activity therefore never hears that the request ended. Its refresh or load-more state probably stays pending, and the list shows stale content. The success path reports codes 1 and 3 depending on dataType, and the codes I'll use here are 2 and 4.

The smallest fix is an else branch that calls setLoadDataResult with an empty ArrayList and dataType ? 2 : 4. I'd rather do that than invent a new state or treat null as an empty success, because it reuses the base class's existing failure handling. I'll also update the comment that says the list is left unchanged. The same gap exists in the sibling list activities, such as CheckNameActivity, PayDeptActivity and MyToDoActivity, so I'll apply the same pattern there.

One edge case: the empty-view footer logic stays inside the non-null branch. A test should feed an empty body for both a refresh and a load-more, and check that the failure code matching each one is delivered.